The generated view-state classes, such as FavoritesView$$State, pass strategy classes with unclear names (b_2 and c_2) to each command. Nobody reading them can tell how a command behaves when a view reattaches: whether it is queued and replayed, or delivered only once. The inline comments try to explain this but end up repeating the same opaque names. Each command should name its strategy by the library's own descriptive class (add-to-end or one-execution), and the comments should match. Runtime behaviour and tags must not change, in every view-state class that uses these names.

Each command class nested in FavoritesView$$State calls the ViewCommand constructor with two arguments: a tag string and a strategy class. Nearly every command passes its method name and b_2. The exceptions are ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand, which pass c_2. ShowLoadingIndicatorCommand uses the tag "loadingCommand" with AddToEndSingleByTagStateStrategy. The strategy decides whether the view state keeps a command and replays it to a newly attached view, so it is the one piece of each command a maintainer most needs to read. Neither b_2 nor c_2 reveals that.

The comments show the problem plainly. They say things like "this passes c_2 rather than b_2" and "keep the two consistent". Those warnings mean nothing unless the reader already knows what each class does. From where the classes are used, I take b_2 to be the plain add-to-end strategy, which queues the command and replays it. I take c_2 to be the one-execution strategy, which delivers once and drops the command. The reset-password and temporary-shutdown commands are one-off navigations or dialogs, which fits. So I will import AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy and use them wherever b_2 and c_2 appear now.

I could keep b_2 and c_2 and simply improve the comments, but those comments would drift again. I could also subclass or alias the library classes under clearer local names, but that adds a layer and still hides the real type. Naming the library classes directly makes the constructor call explain itself. The one thing to check before relying on this is compatibility. MvpViewState and ViewCommand still come from d.d.a.n, so I need to confirm that ViewCommand's constructor accepts these library strategy classes as the same strategy type it accepts now. If it does not, the file will not compile, or strategy lookup could use a different class than before. I also need to confirm that the two classes really behave as b_2 and c_2 do. Otherwise the one-execution commands could begin replaying, or the add-to-end ones could stop.

Some things must stay exactly as they are. Every tag string stays unchanged, including "loadingCommand" and the shared "showRequestUnknownError" tag used by both overloads. ShowLoadingIndicatorCommand keeps AddToEndSingleByTagStateStrategy. Argument storage and apply bodies are untouched. Only the strategy class references and the wording of the comments change.

The same imports and constructor calls appear in the other view-state classes. FavoritesSettingsView$$State, TransactionsView$$State and DraveNorDetailsView$$State all import b_2 and c_2, and their javadoc and inline comments name them, for example "only this command and ShowTemporalyShutdownActivityCommand use c_2". Probably more such classes exist, so I will search the project for every reference to b_2 and c_2. A rename in one place with the old names left elsewhere would be more confusing than the current state. Once no references remain, the old classes can be looked at separately.

A test should check, for a representative view state, the strategy class each command carries. AddObjectCommand and the other ordinary commands should carry AddToEndStrategy. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand should carry OneExecutionStateStrategy. ShowLoadingIndicatorCommand should keep its tag-based strategy. The test should also pin behaviour. After calling addObject and showResetPassword with no view attached, attaching a view should replay addObject. showResetPassword should run once and not run again on a second attach. Tags should be asserted unchanged as well.